In step 2 of the form, when a request ends, the Next button becomes usable again, but the info view and the loading indicator can stay on screen. Every finished answer should clear the whole busy state, not only the button, so the form never looks stuck.

Right now LoadingButton.stopLoading() only deals with the button itself. It calls setEnabled(true) and puts idleText back if that is set. The form's InfoView and LoadingIndicator are separate views, so each caller has to remember to hide them too. Every answer the step waits for already ends with stopLoading(), so that is where to clear them. I'll give the button references to infoView and loadingIndicator when the binding builds nextButton, and hide both in stopLoading(). The other option is to hide them at every callback site, which spreads the same cleanup around and is easy to miss on new paths.

One edge case: the fields are only set in the binding's setup. A LoadingButton inflated any other way would have null references, and stopLoading() would crash. If that can happen, I'll probably need null checks. The callers that hide these views themselves can probably drop that code; that still needs a look. A test should call stopLoading() after a load starts and check that the info view and indicator are hidden and the button is enabled again.